Logging calls across the app use several names for the same level (error/e, warn/w, verbose/v, d/debug/log/debugFormat, i/info), so the codebase reads inconsistently. Each level should have one spelling everywhere, including this issue bottom sheet, with messages and levels kept as they are.

In this fragment, the getIssue subscriber's onError logs the throwable with `Logger.error(t, ...)`, and onActivityResult logs its arguments with `Logger.verbose(...)` before deciding whether requestCode 3070 goes to issueNavigator. Both calls work. The problem is naming drift: other classes mix `error`/`e`, `warn`/`w`, `d`/`debug`/`log` and `i`/`info`. The convention I am settling on uses `e`, `w` and `v` for error, warn and verbose, and `debug` and `info` for the lower levels. So here I switch to `Logger.e` and `Logger.v`, keeping the arguments and message text exactly as they are.

Two things need a look. First, `Logger.e` must accept the throwable as its first argument, as `error` does now, so the stack trace stays attached. Second, if `v` treats its string as a format pattern, the concatenated message with `requestData` could behave differently from `verbose`. The other callers switch in the same sweep. A check should confirm that each call still logs at the same level with the same text and throwable.